In the anchor's lives list, scrolling to load more and getting an empty page wipes out the whole screen. The list and buy bar disappear and the empty view shows, even though earlier pages already loaded. An empty later page should just end load-more and leave the list alone. An empty first page should still show the empty view, and the refresh indicator should close in that case too.

Today onGetAnchorLivesListDataSuccess treats any empty response the same way, whatever the page. It hides llBuy and mRecycler and shows mEmptyLl. So when page is above 1 and the server returns nothing, the user loses every item already on screen. That branch also never finishes the refresh or load-more, so on a first-page refresh the header probably keeps spinning. Also, llBuy is only ever hidden here and never made visible again. After one empty result followed by a refresh that returns data, the buy bar stays gone.

I'll split the empty case on page. When page > 1, it calls smartRefreshLayout.finishLoadmoreWithNoMoreData() and touches nothing else. When page is 1, it calls finishRefresh(500) to match the delay the non-empty first page uses, then shows the empty view as before. In the non-empty first-page path I'll set llBuy visible next to mRecycler. Tests should check three things: an empty page 2 keeps the recycler and buy bar visible and ends load-more, an empty page 1 shows the empty view and closes refresh, and data arriving after an empty page 1 brings the buy bar back.